When a linear gradient preset is tapped, the poster gets the gradient at its previous angle, while the stored angle moves on to the next one. The preview therefore lags one step behind the angle the poster keeps. Tapping should show and apply the same angle.

In onItemClick the fragment gets the drawable from presetGradients at the tapped position and calls postEvent(drawable) straight away. Only after that does it advance the gradient's angle: it adds one, wraps past 7 back to 0 so the value stays in 0..7, and calls setAngle. So subscribers receive the drawable while its angle is still the old one. Because the same Background object is mutated afterwards, anything that renders the event right away shows the old angle, while the stored state holds the new one. The fix is to post the event after the rotation block, so the one object is emitted already rotated. Drawables with no gradient skip the block and are posted unchanged.

Position 0 is the editor's current background, not a preset. It goes through the same path, so its angle rotates as well before it is posted. notifyItemChanged still follows, so the item shows the new angle. A test should tap a preset and check that the posted background's angle equals the previous angle plus one. It should also cover the wrap from 7 to 0 and check that repeated taps keep the preview and the poster in step.